Several floor-plan operations in the floors delegate quietly swallow failures. Deleting an item can fail with no message to the user. A failed load before SWF generation still lets processing continue. A failed SWF encode leaves the output file stream open. Errors should reach the caller, and files should always be closed.

In the delete method, the catch(Exception e) block is empty. If anything throws, the method returns vysledek without saying anything went wrong, so the admin sees no error. I'll put a "chyba" entry into vysledek with res.getMessage("admin.chyba.smazani_polozky", e.getMessage()). That matches the map-based result the method already returns. Callers probably check for "chyba" already, but that needs a look. In the method around line 473, the catch only calls printStackTrace and then keeps going to fill the swfid hashset with data that may be missing. I'll rethrow as an IOException with the original message. The method presumably already declares IOException, but I should confirm that.

For the SWF writing, aMovie.encode() or bos.write() can throw, and then bos is never closed. I'll wrap the encode and write in try/finally so that close always runs. I'm not using try-with-resources in case the project targets an older Java. A test should cover three things: a failing delete puts "chyba" in the result, a failing load propagates an IOException, and a failing encode still closes the stream.